The generated model classes compare fields and build their toString output through helpers with unclear names, such as fg.m_2.c and AdapterUtils.A. Different models import those helpers from different packages under different names. Equality and formatting should read plainly and behave the same in every model.

In ToggleThreadSubscription, equals compares id with !=, compares the nullable isSubscribed through fg.m_2.c, and compares the non-null typename with equals. toString finishes by passing the builder, typename and ")" to AdapterUtils.A. The name fg.m_2.c is unclear, and I infer it is a null-safe equality because it guards nullable fields and a comment in ViewerInfo says the count is compared null-safely. The formatting helper is split: some models import AdapterUtils from app.text, others from app.util, and one calls finishWithTypename. I could simply rename those helpers in place. I would rather use Intrinsics.areEqual, which is the standard null-safe comparison from the Kotlin runtime, and a single clearly named appendAndBuild in one shared location, then apply both across all the models together.

The new formatter has to match the old helper exactly: append the value, append the suffix, return the string. I need to confirm that before removing anything. Typename stays assumed non-null. Tests should cover three equality cases: null isSubscribed on both sides counts as equal, null does not equal false, and a different typename or id breaks equality. They should also check that toString still ends with ", __typename=X)". Any remaining callers of the old helpers still need a look.